The view binding classes for the calendar home fragment, and for several sibling fragments, store their click-target views in fields with unclear numbered names such as viewded1 through viewded5. Nothing in these names says which view a field holds, and the numbering does not follow the order in which the views are bound. Matching a field to its view means tracing every assignment by hand. The fields should be named after the view each one holds, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

Today CommonTabCalendarHomeFragment_ViewBinding keeps five View fields purely so that unbind() can detach the click listeners later. In the constructor, tv_date is stored in viewded2, tv_time in viewded1, img_up in viewded5, btn_previous in viewded4 and btn_next in viewded3. In unbind(), each of those fields has setOnClickListener(null) called on it and is then set to null. This happens after the fragment's own fields have been cleared and before super.unbind(). The numbers bear no relation to the binding order or to the ids, so a reader has to cross-reference every assignment to learn which view a line touches.

The fix is a rename and nothing else. I will name each field after the id it holds: tvDateView, tvTimeView, imgUpView, btnPreviousView and btnNextView. Suffixing the camel-cased id with "View" keeps them apart from the fragment's own fields tvDate, tvTime and imgUp, which the binding also assigns. That matters because unbind() clears those fragment fields first, and the kept references are what the listener removal actually uses. The comments already explain this, and clear names make those comments easy to verify.

One alternative the code suggests is to drop the kept fields for tv_date, tv_time and img_up and use target.tvDate and friends instead. That does not work. Those target fields are nulled before the listeners are removed. btn_previous and btn_next have no fragment field at all, so the kept references are the only handle on them. Another option is to reorder the fields or renumber them to match the binding order, but that still leaves the names opaque. Descriptive names are the smallest change that removes the confusion.

The order of the statements stays the same in both the constructor and unbind(). Each listener is still detached before its field is nulled, and super.unbind() still runs last. The field declaration order stays as it is, with the next button's field declared before the previous button's, even though the previous button is bound first. That is harmless because the order of field declarations does not affect behaviour. I need to be careful that every use of each old name maps to the right new name, since a swap between btnNextView and btnPreviousView would still compile but would detach the wrong listener.

The same pattern appears in the sibling bindings, and I will rename those fields consistently. In VanHanDetailFragment_ViewBinding, viewded1 becomes imgUpView. In BaseMenuFragment_ViewBinding, the fields become btnLeftView and btnRightView. In ContainerHomeFragment_ViewBinding, they become btnLeftView, imgLogoHeadView and btnRightView. Each field is private to its own class, so the same name in the base and subclass bindings does not collide. Probably nothing outside these classes refers to the fields, but a quick search for viewded across the project is worth doing.

A test only has to confirm that behaviour has not changed. After binding the fragment, clicking tv_date, tv_time, img_up, btn_previous and btn_next should each still reach onBtnClicked. After unbind(), every one of those views should have no click listener, and a second unbind() should still throw "Bindings already cleared."